The image reader for multiple-text-blocks atoms does not resolve the right types. Its null-check points at an unrelated companion, app.health.input.Companion, instead of the fragment holder's own companion, and the ImageMapper instance is handed to the reader without the function type it expects. The image field should parse cleanly, consistent with the sibling parsers.

Right now the parser reads the typename, then calls Objects.requireNonNull on app.health.input.Companion before reading the Image fragment with ImageMapper.instance through responseReader.a. That companion has nothing to do with MultipleTextBlocksAtom.ImageRef.Fragments. The same mistaken reference shows up in the sibling parsers for actions, confirmation popups and decorated text blocks, and all of them need the same correction. I'll point the check at MultipleTextBlocksAtom.ImageRef.Fragments.Companion, which matches what the other readers do with their own Fragments companions.

The second argument to responseReader.a is probably meant as a kotlin.jvm.functions.Function1. ImageMapper.instance apparently doesn't line up with that signature directly, so I'll cast it explicitly rather than change the reader's overloads. The fields access on the null fragments local stays as it is for now. It looks like a static read, but it still needs a look.

A test should feed a reader a typename plus an Image fragment and check that ImageRef carries both. MultipleTextBlocksAtomParser2 depends on this parser for its image field, so it should pin that path down too.